The web screen's title observer is written against cryptic single-letter lifecycle types, with a raw-Object callback that casts to String. It should use the real Android lifecycle types, so the web view model and its tests read and compile against the standard library API.

Today TitleObserver implements an opaque interface v, holds an s<String>, and overrides d(Object), where it casts the value to String and calls k on the mediator. WebViewModel is being moved to ViewModel, SavedStateHandle, MutableLiveData and MediatorLiveData in the same pass. Its constructor passes a MediatorLiveData into TitleObserver and registers it through addSource. So this observer has to take that type and implement Observer<String>. Otherwise the call site no longer type-checks.

I make the class implement Observer<String> and override onChanged(String), which removes the cast. I call setValue on the mediator, which is probably what k was. The behaviour should stay a plain pass-through: every title, null included, goes through unchanged, as the class comment says. A test could check that a TITLE stored in the SavedStateHandle, including null, reaches model.title once something observes it.